Several composables in the station screens get the Android `Context` by reading a bare single-letter field, `AndroidCompositionLocals_androidKt.b`, off the compose-locals holder. Nothing at the call site says which composition local that is, and it ties the code to a field name rather than the library's named accessor. The same pattern appears elsewhere in the app. The station screens should get the local context through the named, public lookup, with no change in behaviour. The fill-max-size modifier value should also stop depending on a concrete layout element class.

Right now five places in this class read the current `Context` with `composer.l(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. The location-card composable does this, and so do the four screens that call `AprsDb.Companion.getInstance(...)` to get the DAO. Those four are the per-call line listing built on the `call + ">%"` LIKE pattern, the station lookup with "SELECT * FROM stations WHERE call = ?", the telemetry listing limited to the last 50 rows, and the screen that caches a `SimpleDateFormat`. Each of them reads a field called `b`, and nothing in the code says that `b` is the local context. The only hint is the cast that follows it.

The real problem is readability and coupling. A field name like `b` says nothing to a reader. It also relies on how the holder happens to lay out its static fields, not on the accessor the library is meant to be used through. `getLocalContext()` returns the same composition local, so switching to it keeps the value passed to `composer.l` the same. The cast to `Context` and everything after it stays exactly as it is. I don't want to wrap the lookup in a private helper in this class. The same read appears in WeatherViews, MapScreenUtils, MessageScreensKt and OptionLists, and the plain accessor is the clearest form everywhere. MapScreenUtils also reads `.a` for the `Configuration` it uses for night mode. That one should become `getLocalConfiguration()` in the same pass, so no bare-field reads of this holder are left.

The second issue is the local `fillElement` in the `SimpleDateFormat` screen. It is typed as `FillElement`, even though it only holds `androidx.compose.foundation.layout.c_2.b` and is passed on as a modifier. That declaration is the only reason this class imports `androidx.compose.foundation.layout.FillElement`. I'll declare it as `V.q_2` instead, which is the modifier type `c_2.b` probably has, and drop the import. That keeps the code from depending on a concrete layout element class it never uses as such. MapScreenUtils has the same pattern with its `fillMax` local and the same import, so it gets the same treatment. I still need to check that `c_2.b` really is declared with a type assignable to `V.q_2` and that nothing reads element-specific members from the local.

Edge cases are limited, because the runtime behaviour shouldn't move. The skip checks on `composer.y()` and the flag masks stay as they are. The database singleton is still keyed off whatever context the composition provides. The night-mode test `(uiMode & 0x30) == 32` still runs against the configuration local. I should confirm that the accessor really exists under that name on the holder in the compose version the project builds against. If it doesn't, every call site fails to compile rather than misbehaving, which is at least loud.

Other files need the same edit, as noted. I should also search the whole project for any remaining `AndroidCompositionLocals_androidKt.a` or `.b` reads and `FillElement` imports, so the convention ends up uniform rather than half-applied.

Tests should pin down that each affected screen still gets a non-null `Context` from the composition and opens the same DAO. They should check that the station, telemetry and per-call line queries still return the expected rows for a given call, including that "CALL-9" does not match "CALL-90>" lines. The map's dark-theme flag should still follow the system night mode. A layout check should confirm that the column in the date-format screen and the map's top-aligned box still fill the available size.